The data-binding classes, PageWithEmptyViewBindingImpl among them, refer to layouts and view ids by raw integer literals such as 2131624293 and 2131427957. They cannot be read, and they silently break whenever resource ids are renumbered. The tables should point at the named layout and id resources instead, so they stay correct across builds and can be reviewed.

Today the static block of PageWithEmptyViewBindingImpl sets up IncludedLayouts(5). It registers widget_empty_view as an include at slot 1 under slot 0. It then maps three view ids to slots 2, 3 and 4 in sViewsWithIds, and every resource reference is a bare integer. Those numbers are only valid for one particular resource table. If a layout or id is added, the values can shift and the binding would look up the wrong views. I swap each literal for its symbolic counterpart: R.layout.widget_empty_view for the include, and R.id.primaryList, R.id.channelLineupImageView and R.id.secondaryList for the three id entries. That needs an import of com.normedex.tyt.mobile.R.

The slot indices, the include name, and the order of the parallel arrays all stay exactly as they are. Only the resource values change, so the slot comment stays accurate. I want each symbol to resolve to the resource its literal meant today, so mapping them carefully matters more than speed. The sibling bindings share the same 2131624293 include and get the same treatment, and other binding files probably need it too. A test should inflate the page and check that the three fields and the included empty view bind to non-null views of the expected types.